The main-thread aspect calls its AspectJ and Bolts dependencies through short single-letter accessors such as staticPart.a(), signature.b(), cancellationTokenSource.b(), Task.b and c(). It is hard to tell which call returns a signature, a token or an executor, or which one cancels a pending task. The comment that describes cancellation names c() as well. The aspect should call these libraries through their real public API names, so the delayed and cancellable main-thread dispatch can be read, checked and kept in line with the other aspects and presenters.

Today aroundMethodCall gets the signature with staticPart.a(), then the Method with signature.b(), and reads the annotation's delay and id. It builds a CancellationTokenSource, and when delay is above zero it calls Task.delay with cancellationTokenSource.b(), chains .b(...) and runs on Task.b. A positive id stores the source in tasks and calls c() on any earlier one. By the names alone I cannot tell that b() on the source is the token, that .b(...) on a Task is the success continuation, or that c() cancels. The tracking comment repeats the same unclear c().

I map each call to its public name: getSignature(), getMethod(), getToken(), onSuccess, UI_THREAD_EXECUTOR and cancel(). I do this in the other aspects and presenters in the same pass, so the project uses one vocabulary. This is a rename only. The branching on delay and id, the try/rethrow inside each continuation, the null check on method, and the replace-old-source logic all stay the same. I also fix the comment so it says cancel(). I considered wrapping the unclear calls in local helpers, but that adds code and still hides what the library offers.

The choice I need to get right is .b(...) on the delayed task. It has to be onSuccess, not continueWith, because a cancelled delay must not run the original method. If I picked the wrong one, a replaced id would still fire. A test should pin three things. First, a delayed call runs on the UI thread after its delay. Second, a second call with the same positive id cancels the first, so the first body never runs. Third, an id of zero or below is never stored in tasks. I should also check the non-delayed branch that passes the token, which probably behaves the same way.